The settings screen pulls its row icons and button labels from holders with opaque names. Icons come from `ComposableSingletons2`. The privacy options button label is `SettingsLambdas.lambda1363689379`. The support row's icon is a field called `settingsSectionContent`, which does not say it is an icon at all. Reading the screen, you cannot tell which icon or label belongs to which row without opening each lambda. I want every row's icon and button label to have a name that says what it is and where it is used. The rows must look and behave exactly as they do now.

The settings content builds its rows the same way each time: a title, a subtitle, an icon and an onClick slot, all passed to `SettingsItem`. Brightness, keep-screen-on, tutorial, support and privacy policy rows always appear. The privacy options row appears only when `prefs.consentInfo.consentStatus() == 3`. Every icon is read from `ComposableSingletons2` and cast to `@Composable () -> Unit`. The privacy options `Button` takes its content from `SettingsLambdas.lambda1363689379`, and the support row's icon is `settingsSectionContent`. The behaviour works. The trouble is that these names carry no meaning, and the support row one is actively misleading.

I'll move the icon instances into a holder whose fields are named after the icons. The support row's field becomes `shareIcon`. Button labels go into a separate object with one field per label, so the privacy options button reads `manageLabel`.

Inlining the icon lambdas at each call site would also remove the names, but I'm not doing that. These are shared, stateless `composableLambdaInstance` singletons created with tracked set to false. Keeping them as static fields keeps one instance per class load for every screen that reads them.

The main constraint is keys. Each instance's group id must stay equal to the id its lambda class passes to `traceEventStart`. I'll carry the existing numbers over unchanged, for example 1340916775 for brightness and -655173900 for security. The comments in the icon lambda classes that name the old holder also need updating.

The label text probably needs a check against what `lambda1363689379` rendered before. The new label shows "Manage", and I should confirm that matches the old text so the button wording does not change. Beyond this file, any other screen reading the old holder's fields, such as the back or bug-report icons, needs its references moved too. I still need to check whether anything else references `ComposableSingletons2` or `SettingsLambdas` before either is dropped.

A test should check three things. First, each row renders its expected icon, and the support row shows the share icon. Second, the privacy options row appears only at consent status 3 and shows the same label text as before. Third, each holder key equals the id its lambda traces with, so a one-sided edit is caught.